The dependency-injection factories guard @Provides results with an unclear helper, `k9.b.c`, which hides what the check does. Each factory should make it plain that a null provider result is rejected with the "Cannot return null" message, so anyone reading or debugging injection understands the guard.

Right now `proxyProvideRetrofit` passes the result of `instance.provideRetrofit(gson, okHttpClient, baseUrl)` through `b.c` from `k9.b`, along with the message "Cannot return null from a non-@Nullable @Provides method". The name tells a reader nothing, and the Javadoc repeats the opaque "b.c". From the message, the call is probably a null check that returns its argument. Dagger already ships that as `dagger.internal.Preconditions.checkNotNull`, so I want to use that rather than rename or wrap the unclear helper. The message text and the returned value stay exactly as they are.

The same `b.c` call appears in every factory in `app.di`: Gson, OkHttpClient, BaseUrl, Context, AppName, ApiHelper, and the ActivityModule presenter, view and disposable-holder factories. Each needs its import and call switched so that nothing still depends on `k9.b`. A test should pin two things: a non-null Retrofit comes back unchanged, and a module returning null makes `proxyProvideRetrofit` throw with that exact message.